The video-evidence tests build their own copy of the test fixture: their own gateway, app server, Kandy user, account and case. Every other app test instead shares one common base. Because of this split, the agent ids, field names and setup steps differ between the two families of tests. The rules test also ends a service request by writing raw HTTP by hand instead of going through the app's own request path. The video-evidence tests should run on the same shared fixture as the other app tests. They should drive session ending through the app's own request code, so the two test families cannot drift apart.

Right now VideoEvidenceTestBase carries its own @Before. That method resets the SystemManager systems and starts a GatewayServer. It registers USER and AGENT, creates an AppServer under the app's files dir, and adds account "acc1", case F1 with agent "a1", and agent "a1". It then points the "ip" preferences and the Kandy host at these servers. AppTestBase already does almost the same work with mGateway, mServer and mApp, using account "1001", cases F1–F3 and agent "agent01". So the same fixture lives in two places, with two names for everything. That duplication is what I want to get rid of.

My plan is to make VideoEvidenceTestBase extend AppTestBase. Its @Before shrinks to registering AGENT (now "agent01@picc.test") at the gateway and storing the login. The location setup stays in place. AppTestBase needs small adjustments to fit. mApp becomes an Application and has to be assigned before the server is built, because the server directory now sits under mApp.getFilesDir() rather than a temp directory. addAgent also drops its address argument.

In VideoEvidenceRulesTest, every reference to app or appServer changes to mApp or mServer. noAgentOnlineClosesFromTheTip marks "agent01" offline and launches the activity with agentid "agent01", since that is the agent in the shared case data. The import of VideoEvidenceActivity and the short Intent type tidy up the builder call. The dialogText() helper moves into the base class, because other video tests probably want it too; the base now imports TextView and ShadowDialog for it. I need to check that its null and not-showing guard survives the move unchanged.

The more interesting piece is the AppServerEnd helper. It opens an HttpURLConnection to /api/service/end with a JSON body it assembles by hand, then asserts a 200 response. That hard-codes the endpoint path and payload format inside the test. I could keep it and just rename the server field, but then the test stops exercising the app's real client. Instead I call SystemHttpRequest.endSession with the first request's requestId and userAccessToken, passing a no-op RequestHttpCallBack. That is the same call the app itself makes. The catch is that endSession is asynchronous and no longer gives me a status code. So after the call I wait for mServer.requests() to become empty before letting the poll run. That replaces the 200 assertion with a check on observable server state, and it keeps the test from racing the poll. I should confirm that endSession reaches the server through the "ip" preferences that AppTestBase writes.

The network-failure test still rewrites the stored port to "1" so the app server becomes unreachable. This only works if the client reads the port on each request; the shared base does not change that. The java.net and OutputStream imports go away, and AppServer is imported for the ServiceReq type.

After the change, the tests should show the same behaviour as before. With no agent online, the no-service dialog appears. Once the request is ended at the server, the poll shows "当前请求已取消", and cancelling leaves the server with no requests. Losing the network and the server brings up the network_err dialog and then the retry offer. VideoEvidenceJobsTest also moves to mServer and mApp, and the case state for F1 should still come back as "tbc".